The topic list adapter refers to its image-loading options, rounded-corner transform and event bus through unreadable type and method names such as o000oOoO_2, OooOOO0_2, o00OO0OO_2 and OooOo0O. Nobody can tell at a glance what the cover-image loading or the subscribe/unsubscribe notification does, and this makes the adapter hard to maintain. The adapter should use the real library names for Glide request options, load/apply/into and EventBus posting, matching the rest of the codebase as it moves the same way. Behaviour must stay exactly as it is today.

Today TopicListAllAdapter builds an `imageOptions` field of type o000oOoO_2 and calls `.o00Ooo(new OooOOO0_2(4))` on it. In the bind path it loads the cover with `GlideUtil.with(activity).OooOo0O(url).OooO00o(imageOptions).o00000(imageHead)`. When a subscribe or unsubscribe response comes back with code 101005 or 101006, it sets the pending bean's level to 1 or -1, refreshes the list and calls `o00OO0OO_2.OooO0OO().OooOO0O(new TopicHolder(pendingBean))`. The logic is sound. The names just hide what is happening.

These calls line up one for one with calls I recognise elsewhere in the project. In the drawing-idea activity and the course intro fragment, the same o000oOoO_2 type and OooOo0O/OooO00o/o00000 chain are being moved to RequestOptions and to load/apply/into. Across several files, o00OO0OO_2 is being replaced by org.greenrobot.eventbus.EventBus. Going by that usage, OooO0OO() is probably getDefault(), OooOO0O is probably post, and o00Ooo is probably transform. I'll use RequestOptions with `.transform(new RoundedRectTransform(4))`, load/apply/into on the Glide chain, and `EventBus.getDefault().post(...)`.

The transform class OooOOO0_2 in app.state needs a readable name too. I'm calling it RoundedRectTransform, since it takes the corner value 4 and shapes the cover image. That rename has to happen in its own file, and every other place that references it needs updating. Rather than inventing a small wrapper, I'm mapping straight onto the library API, because the sibling files already do that.

Everything else stays as it is. The constructor-time setup, the 4 passed to the transform, the `GlideUtil.GlideException` catch, the 101005 and 101006 branches and the success toast are all unchanged. It's worth checking that the TopicHolder subscribers still receive the posted event. A quick test should bind a topic, trigger the subscribe and unsubscribe responses, and confirm three things: the cover still shows with rounded corners, the level flips to 1 or -1, and listeners registered on the default EventBus get a TopicHolder carrying that bean.